UPLoadingView loads its spinner drawable through an unclear helper, `t.c_2.e`, that nobody can read or maintain with confidence. Swapping the loading style should fetch the default or alternate drawable through the standard, well-understood AndroidX API, with the same visible behaviour.

Today the style setter in UPLoadingView picks `Drawables.loading_default` when style is 0 and `Drawables.loading_alternate` for any other value. It fetches the chosen one through `c_2.e(getContext(), id)` and then calls `invalidate()`. The comment says this only redraws and that the measured size follows at the next measure pass. What `c_2.e` does is unclear from its name. It takes a context and a resource id and returns a drawable, which is what `ContextCompat.getDrawable` does. I am switching to that call and importing androidx.core.content.ContextCompat in place of t.c_2. The style branching, the `invalidate()` call and the sizing comment stay as they are.

The resource ids now come from the small `resources.Drawables` class, which maps them to `com.velrodor.common.R`. The module needs the androidx.core dependency. I still need to check for other callers of `c_2` before anyone deletes it. A test should set style 0 and a non-zero style and check that the drawable is non-null in both cases and comes from the matching resource.